Screens, adapters and list fragments build their UI event streams from a small custom helper, EventSubject, that lives outside the project's own packages. Every view that exposes uiEvents or viewHolderEvents depends on it. That makes the event plumbing harder to read and ties it to an extra dependency. These streams should be built with plain RxJava subjects and keep their current behaviour.

Right now EpoxyListFragment sets both uiEvents and viewHolderEvents from EventSubject.create(), imported from the subjects package. The same pattern runs through DemographicsFragment, SplashActivity, FollowCategoriesActivity, FollowMoreShopsActivity, HomeFragment, RewardsFragment, CategoryAdapter and TierDetailsActivity. I want to drop that import everywhere and use RxJava's own types. These are hot event streams with no replay, so PublishSubject fits. I'd guess EventSubject is a serialized publish subject, but I still need to check that.

I call toSerialized() on each subject because onNext can come from more than one thread, for example click handlers, epoxy view holder binds and dialog callbacks. A serialized subject keeps those emissions ordered and safe without changing the declared Subject<UiEvent> types. I use toSerialized() instead of a raw PublishSubject.create(), which some files already use for lifecycleEvents. The raw form would quietly lose the serialization guarantee the event streams probably had. I add explicit type arguments to create() because toSerialized() needs them.

Once no call site is left, I need to search the rest of the project for remaining EventSubject uses and then remove the dependency. A test should check three things: a subscriber receives events emitted after it subscribes, it does not receive earlier ones, and concurrent onNext calls still arrive one at a time.